The duel actions binding exposes its root constraint layout under the name actionsLayout, which does not match the root view's id in the layout. Code that reaches it by that id fails to compile. The root view should be reachable under its id, like other bindings.

Today the DuelActionsBinding2 constructor takes the PUConstraintLayout from bindings[0] and the RecyclerView from bindings[1], hands both to the DuelActionsBinding superclass, and clears the lookup tag through this.actionsLayout.setTag(null). No variables are bound, so later passes only reset the dirty flags. The field name is the problem: the root is probably declared as parent in the layout, and callers expect a field with that name. Many sibling bindings are being realigned the same way, for example rootLayout becoming clMain, rootView or container.

The rename probably has to happen at the field's declaration in DuelActionsBinding. Here I only change the reference in the tag-clearing call and the class comment. I leave the view casts, the setRootTag call, the dirty flag setup and invalidateAll as they are. I still need to find and update every other reader of actionsLayout. A compile check covers most of this. A small test should inflate the binding and confirm that parent is the root view and its tag is null.